The local music page no longer builds against the rest of the app. It still calls the shared app state, preferences, toast helper, activity registry, list adapter, divider and event bus through names those pieces no longer offer. Entering the page also does not put the speaker into music mode on devices that do not take the protocol path. I want the page to compile and to work with the current service, SDK and event bus: the speaker switches into music mode, the playlist highlights the playing row, and volume, mute and play-state events reach the page.

Right now the page reaches the shared device state through `AppContent.getInstance().playerState`. It saves the play mode with `put` and shows toasts with `toastHelper.showAt`. It prunes the activity stack with `ActivityHelper.pruneActivities`, and it refreshes playlist rows with an adapter call named `c`. The playlist adapter overrides `convert`. Event bus registration goes through `org.greenrobot.eventbus.c.a().a(this)` and `.b(this)`, the subscriber is annotated `@m(a = ThreadMode.MAIN)`, and it switches on `event.getAction()`. What those short names mean is unclear, and none of them match what the surrounding code offers now. The service already saves through `AppContent.getInstance().saveValue`. The new AUX page reads `deviceState` and calls `ActivityHelper.removeFinished`. The sibling list page already uses `notifyItemChanged`. So this page is simply out of step with its collaborators.

The fix is to speak the current vocabulary everywhere rather than keep compatibility shims around the old names. `playerState` becomes `deviceState` in every read: protocolType, isLocalPlayback, setLocalPlayback, isMuted and getVolume. Persistence uses `saveValue`, toasts use `show` with the same resource, 100 and `Gravity.CENTER` arguments, and the stack cleanup is `removeFinished`. The adapter override becomes `bindItem`, and row refreshes become RecyclerView's own `notifyItemChanged`. That keeps the existing pattern intact: the old `playingIndex` is read and refreshed before it is overwritten, and both the previous and current rows get refreshed. For EventBus I use the public API: `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `MessageEvent.getMessage()`. Registration stays in onCreate after the progress poll is posted, and unregistration stays in onDestroy after the callbacks are removed.

The music-mode entry needs a real behavioural fix, not just a rename. When `protocolType` is 0 the protocol's `enterMusicMode` is used. Otherwise the page sends a bare `MusicCommands().send()`, which does not say which mode it wants. The AUX page switches with `setWorkMode4`, so the music page should ask explicitly with `setWorkMode0`. I leave the branch condition itself as it is.

The project's own `DividerItemDecoration` in the util package goes away in favour of the support library one. The sibling list page needs the same import swap. It also needs its service calls aligned: `getLastIndex` becomes `getPreviousIndex`, `updatePlayState` becomes `notifyPlayState`, and `playOrPause` becomes `togglePlay`. The service exposes `getPreviousIndex`, `getCurrentIndex` and `setCurrentIndex`. `setCurrentIndex` records the previous index and saves `lastPlayitem`, which the play button's start-song logic reads back. Other screens that use the old names probably need the same sweep, and I should grep for `playerState`, `showAt` and the short EventBus calls.

Edge cases stay as they are. With a current index of -1, the list scrolls to 0 and refreshes row 0. An empty music list only toasts `nomusictoast` for play, previous and next. The mute event returns early while `soundButton` is null, and the volume event is skipped while `volumeSeekBar` is null. The play-mode cycle still saves under "musicplaymode" as an Integer.

A test should check three things about the event bus. The page registers in onCreate and unregisters in onDestroy. A `MessageEvent` whose message is "VOLUME_LEVE" moves the seek bar to `deviceState.getVolume()` inside beginUpdate/endUpdate, and the handler runs on the main thread. Tapping a row should call `notifyItemChanged` for the tapped position and for the old `playingIndex`. Entering the page with a non-zero protocolType should send work mode 0. Cycling the play mode should persist "musicplaymode".